The job detail screen has tests for resume delivery but none for the "contact company" flow. Nothing checks that choosing online chat opens a conversation with the company's own IM account and shows the enterprise name. Nothing checks that choosing to phone, once the user has applied, places a call to the company's number. Both are ways a job seeker reaches an employer, so they can break without anyone noticing. Add coverage that drives these paths through the real screen and its dialogs against the stub server.

The test class opens WorkDetailActivity against a stub server and already covers delivering a resume, including the redirect to CreateResumeActivity when no resume exists. The contact button, tv_contact_company, opens a dialog offering tv_chat_online and tv_phone_call. Neither branch is exercised. I want two tests that click through those dialogs the way a user would and assert on the intent each one starts.

For chat, I install ChatKitCustom, open the screen, press contact, then press the chat option on the latest ShadowDialog. Starting the chat probably involves an async lookup, so I wait with Waits.until for peekNextStartedActivity to become non-null. Then I read the "chat_account" extra as a UserInfo. Its account must equal the IM accid of the job's userId, and its name must equal enterpriseName from the job. I could hardcode the accid, but reading it from the server's user store through a new HomeFixture.imAccid helper keeps the test in step with whatever the fixture seeds. That means HomeFixture needs that helper.

Phoning only makes sense after applying. The test seeds a delivery directly with a new HomeFixture.delivered helper, shaped like what one-tap delivery leaves: userId, releaseId, and the release's enterpriseId. Going through the delivery UI first would make the test depend on another flow. I grant CALL_PHONE on the shadow application up front so no permission prompt interrupts the path. After tv_phone_call, a second dialog appears with tv_call, so I wait until the latest dialog contains that view before clicking it. The started intent must be ACTION_CALL, not ACTION_DIAL, with data "tel:13900000001". That number probably comes from the seeded company data and still needs a check against the fixture.

Edge cases I'm leaving alone: the phone path without a prior delivery, and with the permission denied. Each likely shows a different prompt and deserves its own test later. Views.pause between clicks lets posted UI work settle before I query dialogs. ShadowDialog.getLatestDialog is fine here because each step opens exactly one new dialog. The new imports are Manifest, UserInfo and ShadowDialog.